The TV recordings fragment test opens the recordings page straight after the main activity is set up, before the front page has finished loading. Real users always see the front page first, and its continue-watching stripe is what gives the lately watched list its content. The test setup should follow that same order, so that recordings behaviour is tested against realistic state and does not depend on timing.

At present the helper logs in through TestApp.login, builds TvMainActivity with Robolectric, and at once calls onMenuActionChangePage(R.string.tab_recordings), idles the main looper and returns the fragment tagged "fragment". The front page may still be loading at that point. Its continue-watching stripe, the page's last section, is probably what fills the lately watched list, so the recordings page can end up seeing an empty list or a list filled only by luck of timing. A single looper idle is probably not enough, because the content seems to arrive asynchronously. I will wait with TestApp.until on a concrete condition instead of adding idles or sleeps.

The condition I wait for is that the fragment tagged "fragment" has a view, and that its R.id.recycler_view adapter is a SectionAdapter with at least one item whose last item's getSectionAt returns a TvStripeSection. The null-view check handles the case where the front fragment has not been inflated yet. Checking the last section, and not just any stripe, matches the claim that continue-watching comes last. If the page layout later puts another section at the end, this wait would never succeed, so that ordering is an assumption the test now pins down. After the wait, the page switch and the returned fragment stay the same.